In the method of the result detail screen that builds the bottom button, a local TextView is named mTvStatus. That name follows the class-field convention and suggests it is a status label, but it is really the action button for applying for certification or exchange. Please rename it so the code reads correctly, without changing what the screen does.

The method adds a separator line to mLLItems and then inflates R.layout.result_btn_blue into a local TextView called mTvStatus. It sets that view's text to the certification string when mStatus is 0, sets it to the "go apply" string when mStatus is 2, and returns with no button for any other status. It then attaches a click listener that checks mStatus again, sets the layout params (margins and a 37dp height), and adds the view to mLLItems. The "m" prefix makes the local look like a member field, which is misleading next to real fields such as mStatus and mLLItems. "Status" also describes the wrong thing: the view is a clickable apply action, not a status display.

I'm renaming the local to btnApply in every place it's used. I'm not promoting it to a field, because nothing outside this method needs it. Behaviour stays the same: the same texts, the same early return, the same listener and the same layout. Since it's a local variable, nothing else in the file should need to change, but I'll check that no field with the same name exists. No new test is needed beyond confirming that the button still appears only for status 0 and status 2.